The top-players fragment does not compile. It imports Gson from a `com.google.mygson` package that does not resolve. It also refers to nested types with a dollar sign, such as `LoaderRequest$Builder`, `LoaderRequest$RequestType` and `TeamInfoBaseFragment$OnCompetitionChangeListener`, which the Java source compiler cannot look up. The same problem runs through sibling fragments, adapters and services in the app. The file has to build against the real Gson library and use normal Java references to nested types. Until it does, the team top-players screen cannot be built or shipped.

Right now the fragment declares that it implements `TeamInfoBaseFragment$OnCompetitionChangeListener`. When the competition changes, it stores the new `competitionId` and `seasonId`, builds a fresh `LoaderRequest$Builder` with `LoaderRequest$RequestType.NETWORK` for `RequestUrls.getTeamTopPlayer`, overrides the request, shows the loading placeholder and calls `requestData(true)`. That logic is fine. What fails is name resolution: a dollar-sign name is a binary class name, not a source name, so javac rejects the imports and every use. The `com.google.mygson.Gson` import also points at a package the project probably does not provide, while the Gson artifact lives under `com.google.gson`.

The fix is purely about naming. I switch the Gson import to `com.google.gson.Gson` and import `LoaderRequest` itself, then write `LoaderRequest.Builder` and `LoaderRequest.RequestType.NETWORK` as qualified references. I also import `LoaderRequest.RequestType`, matching the statistics fragment, even though the qualified form makes that import redundant. The interface clause becomes `TeamInfoBaseFragment.OnCompetitionChangeListener`. Renaming the nested classes into top-level types is another option, but that would touch every consumer for no gain, so I keep them nested. The order of operations in the competition-change handler does not change: the request is replaced before `requestData` runs.

The statistics fragment, the transfers adapter and the init service need the same treatment. `GsonManager` and other callers of Gson probably need their imports checked too. No behaviour changes, so the real test is that the module compiles. A smoke check can then confirm that switching competition still reloads top players with the new ids.